In the About dialog's build-date formatting, the local variable holding the DateFormat is named `locale`. That reads as if it were a Locale, right next to real locale lookups, and it breaks the `l`-prefix naming used for locals here. It should get a clear name, with no change in behavior.

The code builds a DateFormat with LONG date and SHORT time styles, using the locale that CATMessageCatalog resolves from the session's locale. It then formats lBuildDate into lDateString. The trouble is only the name: the variable is called `locale`, yet it holds a DateFormat. It sits in the same expression as `getLocale` calls, so a reader could easily take it for a java.util.Locale. The neighbouring locals (lBuildCalendar, lBuildDate, lDateString, lDateYear) all use an `l` prefix, and this one does not.

I'll rename it to lDateFormat and update its single use in the format call. The variable is local, so nothing outside this block depends on it. The formatter construction, the locale resolution and the resulting string stay exactly the same. No logic changes, so there is no new behavior for a test to pin down beyond the dialog still compiling and showing the same date text.